The fragment-switching code in FootPrintActivity calls FragmentManager and FragmentTransaction through short, meaningless method names. Nobody can tell what the tab switch does without tracing them. It should use the readable transaction calls, and the hide/add/show behaviour must stay the same.

Right now switchFragment gets a transaction from fragmentManager.a(). It calls b on the outgoing fragment, then either a(R.id.fl_friend_change, target).c() or c(target).c(), depending on whether target.isAdded(). Going by the same pattern in other activities, these are beginTransaction, hide, add, show and commit. The replace calls, b with a container id followed by d, probably map to replace and commitAllowingStateLoss. I'm mapping them one to one instead of restructuring, so the flow stays as it is. Selecting the current fragment still does nothing because from equals target. A null from skips the hide. currentFragment is set before the commit.

The risk is overloading. The letter b means hide when it takes a fragment and replace when it takes an id plus a fragment. The letter c means show when it takes a fragment and commit when it takes no arguments. I have to check the argument shapes at each call site. I'll do the same in LoginActivity, FriendActivity, CollectionAudienceActivity, BuyVipOnlineActivity and probably other activities. A test should confirm that switching tabs keeps the first fragment's state and adds each fragment only once.